The cancel check-in screen no longer compiles. `CustomDialog` has been changed elsewhere, so its `newBuilder()` return type no longer matches the builder type this screen declares. The screen needs to use the dialog builder type that `CustomDialog` now exposes, so the confirmation popup keeps building and showing as before.

In `OlciCancelCheckInActivity`, the long-click handler on `ctaButtonViewModel` creates a `CustomDialog` and stores the result of `newBuilder()` in a local typed `CustomDialog.Builder`. It then sets a title and content from localized labels, picking the standby variants when `isStaffBooking()` is true. The nested builder in `CustomDialog` is now named `DialogBuilder`, which is probably meant to avoid clashing with another `Builder` in scope. Because of that, the declared type no longer resolves.

The smallest fix is to change the local variable's type to `CustomDialog.DialogBuilder`. The calls on the builder and the staff-booking label choice stay the same. I could use a wider or inferred type instead, but the explicit nested type matches how the rest of the code probably declares it. I still need to search the project for other `CustomDialog.Builder` references, since they will break the same way. A quick check should confirm the popup still shows the correct title and content for staff and non-staff bookings.